Joint 0 (the camera pan) keeps its position in two places: sliderValues[0], which also drives its label, and a separate servos1Value field. The extra field is copied from sliderValues[0] on each step, changed through compound assignments inside sendArmJoint calls, and then copied back. In the limit branches it is set to a value that nothing reads. This makes the pan logic hard to follow and invites the two copies to drift. Joint 0 should keep a single source of truth, with the double-tap reset and the plus/minus steps behaving exactly as they do now.

Right now servos1Minus and servos1Plus start by loading servos1Value from sliderValues[0] and checking it against JOINT1_MIN or JOINT1_MAX. They then call sendArmJoint(0, servos1Value -= step, 20) or the += form, so the field is updated before the send and the new angle is what gets sent. After that they write the field back into sliderValues[0] and textViews[0]. In the else branches the field is clamped to the limit, but the next call reloads it from sliderValues[0], so that clamp has no effect. onDoubleTap also sets the field to 0, sends it with a 1000 ms duration, and copies it into sliderValues[0]. Every read of servos1Value follows a write in the same method, so it holds no state of its own. It is just a shadow of sliderValues[0].

The plan is to delete the field. In each step method I compute a local angle as sliderValues[0] minus or plus step, send it with 20 ms, store it in sliderValues[0], and update the label. The double tap sends 0 directly and stores 0. I prefer an explicit local over keeping the compound assignment inside the argument list, because the order of update, send and store then reads plainly instead of hiding in an expression side effect. I am keeping the existing semantics, including storing the angle even when sendArmJoint returns false, and I update the doc comment to say so.

Edge cases stay as they are. The bound checks are still strict, so a value one step inside a limit can still move to or past it. At the limit the vibrator still plays and nothing is sent. I need to search the rest of the class for any other servos1Value use before removing it. A test should confirm the angles and durations sent for a plus step, a minus step and a double tap, that sliderValues[0] and the label match the sent angle, and that at JOINT1_MIN or JOINT1_MAX only the vibrator fires.